The color constants in the ui.theme package use lowerCamelCase names like warningDark and onBackgroundDark. That clashes with Kotlin and Compose conventions, which give top-level color values PascalCase names. Rename them so the theme reads consistently and lint stops flagging them. Colors and behavior must stay exactly the same.

In this particle drawing helper, ParticleCanvasDraw imports warningDark from the theme package. It draws each circle in that color, with alpha following sin(progress * PI) scaled by 0.4. The only problem is the name. Theme colors such as warningDark, onBackgroundDark, backgroundDark and primary are lowerCamelCase, while Compose style expects PascalCase for these constant-like color values. I'm renaming them where they are declared rather than adding PascalCase aliases next to the old names, because aliases would leave two names for one color and the inconsistency would drag on.

Since the declarations change, every caller has to move in the same step or the build breaks. That includes this file, the notes particle class, QuickNoteItemContent, SleepScreen and probably others that still need a search for the old identifiers. In this file only the import and the single drawCircle color argument change. The radius, offset and alpha math stay as they are. There is no runtime behavior to test; a clean compile with no unresolved references is the check that matters.